The option menu's paint code and its helpers are hard to follow because of unclear names. A loop counter called `pn` actually tracks the visible row, `p` is just a second name for the item index `n`, and `drawHighlight` takes its y position as `_p`. `countEnabledBefore` uses `numm` and `num`, and the `MenuItem` setters take `_m`, `_n`, `_e` and `st`. Anyone touching the scrolling or layout code has to decode these first. Please give them names that say what they hold, without changing how the menu draws, scrolls or stores items.

The paint path in `OptionMenu` walks the items from `scrollTop`, skips disabled ones, and stops after seven visible rows. Two counters drive it. `n` is the index into `items`, and `pn` counts the rows already drawn, so it sets the vertical offset `headerHeight + 10 + rowHeight * pn` for every string, arrow and highlight. Right after the disabled-item skip, the loop also sets `int p = n` and never changes it. So `items[p]` and `items[n]` are the same element, yet the body uses both, often in one statement. That mix is the main thing that makes the block confusing, because it looks as if two items are in play when there is only one.

The change is renaming only, so nothing it does should change behaviour. I am calling `pn` `row`, since the code that writes to `cursorState` and the break at seven are both in row terms. I am deleting `p` and using `items[n]` everywhere, because it never differs from `n`. I considered keeping a local alias with a clearer name, or pulling `items[n]` into a local `item`. The first would keep the false hint of a second variable. The second changes more lines than a pure rename should. Using `n` directly is the smallest honest change.

`countEnabledBefore(numm)` counts enabled items strictly before an index into `num`. I am naming these `index` and `count`, which matches the doc comment's example where items 0, 2 and 3 are enabled and index 3 gives row 2. `drawHighlight(Graphics g, int _p)` gets `y`, since both `fillRect` calls use it only as the top edge, offset by 2 for the shadow and 3 for the fill. The existing comments on the shadow band and the scroll window already describe things in rows and pixels, so the new names line up with them.

In `MenuItem`, the setters take `_m`, `_n` and `_e` for text, type and enabled. I want the parameters to share the field names. That shadows the fields, so the assignments must become `this.text = text` and so on. Leaving out `this.` would turn them into silent self-assignments and leave the item empty, so I will check every one. `setItemWithOption` then reads `type` in its `if (type == 4)` check, which now means the parameter rather than the field. Because the field has just been set from that parameter, the value is the same. `setLabel(st)` becomes `setLabel(label)`, with no shadowing issue since the field is `labelText`.

Edge cases are mostly about avoiding slips. The skip branch ends in `continue` before the old `p` was declared, so removing `p` does not touch that path. The loop still ends at seven rows, when `n` reaches `items.length`, or through the `ArrayIndexOutOfBoundsException` the comment mentions. I need to rename every use of `pn`, including `row++` at the bottom of the loop and the line `cursorState[0][0] = row`. A missed use would either fail to compile or, if a field of the same name exists, quietly draw in the wrong place. Callers of the `MenuItem` setters pass arguments by position, so they should not need edits. It is still worth a quick search for any reflective or name-based use.

For testing, I want fixed output for a given menu state. That means the seven-row cutoff, the y of each row and highlight, the `cursorState` values after a full paint, and the value text drawn for types 1, 3 and 5. It also means `countEnabledBefore` returns 2 for index 3 when items 0, 2 and 3 are enabled. A setter test should confirm that `setItemWithValue`, `setItemWithOn` and `setItemWithOption` really fill in text, type and enabled, which is what the `this.` qualification protects.